Sound-effect playback is inconsistent across the codebase. Call sites reach click and sack sounds through a separate player helper, and even spell the lookup differently (`get`, `getEffect`, `forType`). We want every screen, including the inventory close flow, to fetch common effects the same way from the shared asset holder. Which sounds play and when must not change.

In the inventory controller's close path, the code clears the selected stage and dungeon types in one branch. It then plays the CLICK effect through `EffectPlayer.get`. After that, it switches on `inventoryCallerType`. The SHOP, STAGE_FIGHTER_INQUIRER_MAPSELECT and CHEST group plays SACK_CLOSE the same way, and so does the MIDSCREEN, INTROSCREEN, MAIN and SAVE group. Elsewhere the same helper is called as `getEffect` or `forType`. That three-way naming is the real problem. I want one entry point, `CommonAssets.getEffect(CommonEffectType)`, because the effects are already keyed by `CommonAssets.CommonEffectType`. I prefer that to keeping `EffectPlayer` and just picking one of its method names, since the lookup then sits next to the enum it takes.

Here the edit is mechanical. I change each of the three calls and replace the `EffectPlayer` import. This file already imports `CommonAssets`, so the new import line is a redundant duplicate. Java accepts that, and I can drop it later. The other files with the same swap still need checking, especially those that import only `CommonAssets.CommonEffectType`. A test should confirm that closing from a SHOP or SAVE caller still plays CLICK and then SACK_CLOSE. It should also confirm that STORE and CHANNEL callers play only CLICK, and that the selection fields are still cleared as before.